The popup-menu builders across the client name their local list `vector`. That says what type it is but not what it holds, and the same pattern is copied into many screens and actions. Other names are just as generic. The constructor parameter of the nested `MenuEntry` in HighlightTaskScreen is a lowercased copy of the class name. Some fields are named `target` when they hold the farm screen. I want these renamed so they say what the value is for, and named the same way wherever the pattern repeats. Behaviour, menu contents, order and placement must not change at all.

Today `show()` in HighlightTaskScreen builds a `Vector` called `vector`. When the current screen is a `TableScreen` it fills it with the refresh, food, skill and leave items. Otherwise it adds shop, refresh, food, skill, top-up, gift and join. In both cases it appends `Counter.closeCommand` and passes the list to `GameCanvas.popupMenu.show` at `centerX`, with a y of screen height minus soft-key height minus 65, and 32. The gift menu does the same with two `Button`s wrapping `ItemUseAction` and `ItemUseAltAction` for `gift.id`. Nothing is wrong with how this runs. The trouble is that the name describes the container, not the contents, and the identical build-and-show block recurs in many classes, each time with the same uninformative name.

I'm renaming the local to `entries` everywhere the popup list is assembled, because these are menu entries. Using one name across files makes the repetition easy to spot. The obvious alternative is to pull the block out into a shared helper. That is a larger structural change, and the lists differ per screen, some built conditionally. I'll leave that for later and keep this purely about naming. In `MenuEntry`, the parameter `highlighttaskscreen` becomes `menu`, matching the field it initialises. That means the assignment has to use `this.menu = menu`, or the parameter would be assigned to itself and the field would stay null. The `kind` assignment already uses `this.`.

The same rename applies elsewhere. In the friends `MenuAction`, `target` becomes `farm`. That matches the other GardenScreen actions, which already call their field `farm`, and every `new MenuAction(this.target, …)` and the `onFriendListReceived` call need updating. CropScreen's menu and the GardenScreen menu and manage actions get `entries`. In `InventoryMenu.Bag`, `NAMES` becomes `TAB_NAMES` and the local `st` becomes `store`. Every reference inside each file has to follow, including the references to `NAMES` in the rest of `Bag`, which probably still need a look.

Since nothing should change in behaviour, a test only needs to pin down that the output stays identical. For each screen, the vector passed to `popupMenu.show` should hold the same elements in the same order, at the same coordinates. That covers both branches of `show()`: table screen and not. After a `MenuEntry` is constructed, its `menu` field should be non-null and the same instance as the screen passed in. In the friends menu, the search prompt and the friend list should still reach the same garden screen.